The names in the game's data and networking class say the wrong thing, and that makes the screens that use it hard to read and easy to break. The page number the server returns is called "last". A field called an index holds a challenge id. The routine that shows any server text is named as if it only showed errors. The friend-request "remove" call actually ignores a request. A "can remove" check actually deletes the friend. "Send request" creates a challenge. Please rename all of these so each name says what it does or holds. Behaviour and server traffic must not change.

The class keeps shared state as statics, and several of those names no longer match their contents. fetchPage writes the second total from the reply into listLast, clamped to at least 1 with Math.max. The screens then copy that value into their pageIndex as the page to continue from. So it is the current page, not the last one. levelIndex is assigned from a reply's id after a successful create, and reportResult sends it as the challenge id. showError is used for the win/loss text that reportResult gets back, not only for failures.

The method names are worse. removeFriend calls /friends/ignore, and its own doc comment says it ignores a friend request. canRemoveFriend reads like a harmless query, but it calls /friends/delete and returns whether the server did it. Anyone calling it to "check first" would delete the friend. sendRequest calls /challenges/create. When loadChallengeList parses entries, it puts field 2 into challengerType and field 3 into challengerName. Those hold the challenge's type and its message text, not facts about the challenger.

I will rename to what each thing is. listLast becomes listPage, levelIndex becomes challengeId, showError becomes showMessage, removeFriend becomes ignoreRequest, canRemoveFriend becomes deleteFriend, and sendRequest becomes createChallenge. On ServerReply, challengerType becomes challengeType and challengerName becomes text. challengerUid stays, because field 4 really is the challenger's uid. I could leave the names and add comments, or keep the old names as thin wrappers. But comments already sit next to several of these and still read against the names. Wrappers would keep the misleading calls around for new code to copy. A clean rename across the project costs little, and the compiler will catch every caller I miss.

The rename spreads beyond this class. LevelLoadThread and FriendSearchThread call sendRequest, assign levelIndex and call showError, so they switch to createChallenge, challengeId and showMessage. While there, I will align their own unclear names: getUserId returns a phone number, searchField carries the message text, and serverKey is the challenge type. ChallengeScreen and FriendScreen read listLast into fields called lossesTotal and lastPage. Those become currentPage, next to totalPages for listTotal. Their enabled/visible flags on buttons, tab bars and lists actually mean focus, so they become focused. ServerReply needs its field renames. Whatever screen calls removeFriend or canRemoveFriend still needs a look so it picks up the new names.

Behaviour has to stay exactly the same. The request paths and query strings must not change: /friends/ignore?id=, /friends/delete?fuid=, /challenges/create with target, text, type and level, and /challenges/result with id and win. The failure texts "服务器无应答" and "网络连接失败" stay as they are. fetchPage must still reset listTotal to 0 and listPage to 1 before the request, and leave them that way on a null or short reply. enterLevel must still clear levelId. The order in the threads must hold too: hideLoading first, then the null check, then the "0" result code before the id is stored.

A test should pin down that nothing observable moved. Against a stubbed server, createChallenge should build the same URL sendRequest did, and the returned id should land in challengeId. reportResult should send that id and pass reply[1] to message. fetchPage should set listPage to the server's value, forced up to 1 when the server sends 0 or less, and to 0 and 1 on failure. deleteFriend should report true only on a "0" reply, and ignoreRequest should hit the ignore endpoint.